Every test class that uses the substitute TSA repeats the same pair of JUnit methods. One starts the TSA before each test and the other restores the client configuration afterwards. This copy-paste setup should live in one shared place. That way each new test class gets a started TSA and a clean configuration automatically, without anyone having to remember the wiring.

Right now DSSTest and RFCGeneradorTSTest each declare an @Before method, arrancar, that calls the static ConfiguracionPruebas.arrancarTSA(). They also each declare an @After method, restaurar, that calls ConfiguracionPruebas.restaurar(). The helper class is a plain utility with static methods, so every consumer has to repeat this boilerplate. Any test class that forgets it could leak a modified configuration into later tests. JUnit 4 runs inherited @Before and @After methods, so I'll make ConfiguracionPruebas abstract. I'll turn arrancarTSA into an instance @Before method and add an @After method, restaurarConfiguracion, that calls restaurar. Then both test classes extend it and drop their own methods and the unused After/Before imports.

One alternative is a JUnit rule. Inheritance is simpler here because the helper class already holds this logic. I have to avoid naming the @After method restaurar, because that collides with the static restaurar() that other helpers use. Any other callers of the old static arrancarTSA still need a look. Both test classes should still pass after this, and their tests should see a running TSA.